The route opener no longer builds against the rest of the project. Several shared helpers it relies on have been moved or renamed elsewhere. These are the point-to-leg distance used to decide whether a position lies near the route, the aircraft climb and descent settings fed into the route profile, and the display duration of the waypoint-switch message. The route opener should use the current locations of these helpers so the app compiles again. Route-proximity checks, the vertical route profile and the "waypoint switched" notices must behave exactly as before.

RouteOpener still calls into the old homes of three helpers. The route-proximity loop walks consecutive waypoints in wptList and compares AirspaceGeometry.distanceToSegment against maxDist. The profile code builds a RouteInfo from RouteManager.buildRouteInfo using RouteManager.getProfileSettings for the aircraft. Both waypoint-switch notices pass RouteAdapter.routeSwitchDuration to InfoDialogManager.addMessageFull. The surrounding refactor probably removed or renamed all three, so this file is now the one that no longer compiles.

The fix is to point each call at the current API rather than add shims in the old classes. Shims would keep the old class names alive only for this caller. The segment distance now lives on AirspaceItem as distanceToEdgeMeters, which is the same lat/lon point-to-edge test airspace code uses. The aircraft input to buildRouteInfo becomes RouteManager.getPlannedTangents. That matches the RouteInfo structure, which now carries climbTan and descentTan as planned slopes. The message duration is read from Message2.routeSwitchDuration. The argument order in each call stays the same, and the other arguments to addMessageFull are untouched.

The part I want to check is units. The new name says metres. maxDist must be in metres and the old distanceToSegment must have returned metres too, or the "near route" threshold will silently change. I also need to confirm that getPlannedTangents returns what buildRouteInfo now expects and that it still gives a usable result when routeAircraft is null. The null check on routeInfo before computeProfile stays, so a failed build still returns null. Other callers of the old helpers, RouteEdit among them, probably need the same switch and still need a look.

A test should pin down three things. The first is a position just inside and just outside maxDist of a leg, with the proximity check returning true and false as before. The second is a route profile whose computed distance and altitude arrays match what the old settings produced for the same aircraft. The third is that both switch notices are queued with the expected duration.